The community tab's preferred-shops list has no test for an estate with fewer than six preferred shops. When only a handful of shops are flagged as preferred, each of them should appear in that list, in the expected order. A regression here would leave residents with missing shops.

The existing tests in MallJobTest probably exercise the preferred list only against the default fixture data, so the small-count case is unpinned. The doc comment I plan to write says fewer than six, which suggests the list is built around a fixed number of entries. A case with fewer shops than that count is where an index or padding mistake would show up, so it needs its own test.

I'll flag only shops 9103, 9104 and 9105 by setting preferredFlag on their rows in host.server.state() before logging in. Then I open tab_community, find data_rv inside TabFragmentYouXuan, and wait until the shops helper returns something, since the list loads asynchronously. The test then asserts the exact list "邻家生鲜", "金街面馆", "邻里烘焙". That pins both completeness and order. I'm assuming those names belong to those ids, which still needs a check against the fixture.